When restoring a backup, the decrypted database is copied over the live "pelledor" database. If anything fails during that copy, the input and output file streams are never closed, leaving handles open and possibly leaving the output unflushed. Both streams should always be closed, whether the copy succeeds or throws.

Right now the restore path opens "pelledor_decrypted" through backupManager.openInputFile and "pelledor" through openOutputFile. It copies in 8192-byte chunks until read returns 0 or -1, and only then closes both streams, one after the other. If openOutputFile throws, the input stream leaks. If read or write throws mid-copy, neither stream is closed. The close calls run only on the happy path, and onRestoreResult(null) comes right after them.

I'll nest two try/finally blocks. The outer one owns openInputFile and starts right after the input stream is obtained and checked by d0_2.j. The inner one owns openOutputFile. That way the output closes first, then the input, on every path, and the input still closes when opening the output fails. Try-with-resources would express the same thing, but explicit finally blocks fit the style of the surrounding code. The copy loop keeps its existing read > 0 condition. onRestoreResult(null) still runs only after a clean copy, and exceptions still propagate as before. A test should make write throw and assert that both streams were closed. It should also cover the case where opening the output throws and check that the input still closes.